Several reader classes have methods with a stray "2" on the end of their names. In the book paging view this applies to the state-refresh routine and the next-page-loading check. The suffix suggests a second variant exists when none does. The KDoc and the call sites repeat the odd names, and the goToNext log line already prints the check without the suffix, so what the log says and what the code calls do not match. Please give these methods their plain, intended names everywhere they are used, with no change in behaviour, so the reader code reads consistently and the logs match the code.

In BookReaderPagingView, contentStateInfo is an observable delegate. It calls updateState2 only when the new value differs from the old one. The loading-state subscription assigns contentStateInfo and then calls updateState2 itself. The scroll subscription calls it for every scroll event while the info is not the empty value. isNextPageLoading2 is protected. It returns true when at most 1 px of content lies beyond the page after the current one and the direction state is LOADING or ERROR. goToNext uses it both in its log message and in its guard. Nothing in the class needs the "2", and the log string already says "isNextPageLoading()". The suffix only adds confusion, and the KDoc on resetState and on contentStateInfo repeats the odd name.

A pure rename is the right scope. I could keep the old names as deprecated aliases, but both methods live inside this class, and one is protected only so subclasses can call it. An alias would just keep the noise alive. I'll rename updateState2 to updateState and isNextPageLoading2 to isNextPageLoading. I'll also update the two KDoc comments so they refer to updateState. The same sweep covers the sibling classes: updateMarker2 in MarkersEditingHelper and MarkersManager, splitPart2 in AsyncItemSplitter, and postWorker2 in AbstractPagesAdapter. In StyleAnimatorHelper, evolve2 becomes evaluate, which also reads better for an interpolation.

Because the class is open and isNextPageLoading is protected, I still need to check subclasses for callers of the old name. I also need to check whether any subclass or superclass already declares a parameterless updateState or isNextPageLoading. In Kotlin a matching signature in the hierarchy would either fail to compile as a hidden override or clash outright. Any reflection or string-based lookup of these names should be searched for too, though that is probably unlikely here. The existing comment in MarkersManager that mentions updateMarker2 must follow its rename so the explanation stays accurate.

Behaviour must stay identical, so existing tests are the main guard and they must still compile against the new names. A focused test would pin down a few things. Reassigning an equal DirectionLoadingStateInfo does not re-run the state update. goToNext with content does not turn the page while the next page is loading or in error, and in that case it hides both placeholder views and clears nextAnimationInProgress. The log output now names the method that is actually called.